Opening a PDF that isn't cached yet always asks for the WRITE_EXTERNAL_STORAGE permission before downloading it. On modern Android, writing to the app's own external Downloads folder needs no such permission, so users get an unneeded prompt. If they decline, the PDF never opens. Only ask where it is really required.

Right now, when the PDF file doesn't exist, PdfViewActivity checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermission. If it isn't granted, it requests it with request code 1, and the download then starts from onRequestPermissionsResult. The existing comment says this is about "public Downloads". Since KitKat, though, an app can write to its own external files directory without that permission, and the file is probably being written to the app's external Downloads folder rather than the public one. That needs confirming where the path is built. If so, the prompt is pointless from API 19 on.

I'll leave the permission flow in place and gate it on Build.VERSION.SDK_INT < KITKAT. That way older devices still ask, and everything else goes straight to the else branch and downloads. I'll also fix the comment. It's probably worth checking whether the manifest should limit the permission with maxSdkVersion. Tests should cover three cases: on API 19 and up, no permission request and an immediate download; below 19 without the grant, a request is made; below 19 with the grant, a direct download.